The test harness cannot simulate a customer who changes their action partway through a request. Examples are a swiped chip card that the terminal then asks to be inserted, or a stray key pressed before the answer key. Tests need this to cover terminal flows that read input again after a first read.

Today ProgramRunner offers two kinds of helper. One sets the customer's behaviour in the input file before a request. The other sends a message and waits for the reply. Timeout during a swipe only sets the behaviour first and then asks. None of them can change the customer's action while a request is already pending. The new RbaTerminalTest chip-after-swipe case needs that, and so do the Equinox key-retry checks.

I'll open the socket to 127.0.0.1:50856 and write the NUL-terminated JSON message. Then I sleep a short while so the terminal makes its first read, and call customer to rewrite the key. After that I read the reply with TrayModeTest.readToNul and return its data element. A 15000 ms socket timeout keeps a hung terminal from stalling the suite. The sleep is a guess at timing and may be fragile. Callers must restore the input in finally blocks.